The launch tests open the shared preferences for the "open main pager" flag with a bare 0 as the mode argument. That hides the intent. The tests should name the private mode explicitly so they read clearly and match how the app itself opens the preferences file, with no change in behavior.

In LaunchTest, the assertion that the guide was marked as seen calls getSharedPreferences with SpashActivity.IS_OPEN_MAIN_PAGER and the literal 0. RelaunchTest's guideSeen helper also passes 0 when it writes the flag. Zero is the value of Context.MODE_PRIVATE, so nothing runs differently. The problem is only readability: a reader has to know that 0 means private mode, and lint-style checks often flag magic mode numbers. I'll swap in Context.MODE_PRIVATE in both tests and add the android.content.Context import to each. I'll leave the file name, key and default false as they are.

The app code that writes this flag probably also uses private mode, but I'll check that it opens the same file name with the same mode. That way the tests keep reading and writing exactly what the activity does. No new test is needed. The existing ones should still pass unchanged: the launch flow visiting SpashActivity, GuideActivity and LoginActivity, then the boolean being true.